The comment above the custom-logo branch in OvalFarFragment says only that a logo loads when SdkConfig.externalServerUrl is non-empty. It does not say that this field actually holds the LOGO extra. Readers are misled by the field name into thinking it is a server address. The comment should state plainly what the field carries.

When the logo is visible, the fragment checks whether SdkConfig.externalServerUrl is non-empty with DeviceUtils.isEmpty. If it is, it sizes imgLogo from the R.integer.widthLogoBrandEKYC and R.integer.heightLogoBranchEKYC resources, converted from dp. The name externalServerUrl suggests a server endpoint, but here it decides whether a custom brand logo shows. That is probably because it is filled from the LOGO extra passed into the SDK. I should confirm that where SdkConfig is populated. The existing comment repeats the field name without explaining it, so a maintainer could easily "fix" the wrong thing.

Renaming the field would be clearer. But it is shared configuration and probably used elsewhere, so a rename is a wider change than this needs. I'll keep it to the comment: say the field is the LOGO extra and re-wrap the text, with the sizing note unchanged. Behaviour stays exactly the same, so there is nothing new to test.